Today the registration service treats a "status false" reply from the token server exactly like an unreachable server: it stops itself at once without saving the flag. A rejected registration should not end the service's attempt the same way, while a missing server should still end it cleanly. In both cases no "token" flag may be saved. The tests must stop requiring that the service stops itself after a status-false reply, while still checking that no flag is saved.

The test helper runService takes the service that AppInitializer started and builds it with Robolectric. It then polls the main looper up to 50 times, polling 200 and idling each round, until isStoppedBySelf is true, and returns that result. The combined test blanks AppConfig.appId so the server answers status false, and asserts that runService returns true. It then restores APP_ID, stops the server, asserts the service stops again, and checks that prefs has no "token". Once the service no longer stops itself on a status-false reply (probably it keeps retrying; the service code still needs a look), the first assertTrue would fail, or it would spin through all 50 polls for nothing.

I give runService a polls parameter instead of keeping the fixed 50. The success test and the no-server case still use 50 and assert the stop. The status-false case runs only 10 polls, ignores the return value, and checks that prefs contains no "token". I rename the test so it says plainly that only the no-server case must stop. An edge case: the first service may still be running when the second one is started. I assume peekNextStartedService returns the newly started intent, but that is worth checking. Besides this test, the service's handling of status false itself has to change.